The list of places in the place search shows stale or wrong second lines, and names can break their formatting. When a row that showed a location name is scrolled and reused for a place whose location has no name (or no location at all), the old location name stays visible under the new place. Also, a place name containing characters such as "<" or "&" is read as markup, so it shows garbled or loses text. Each row should show exactly its own place's name as typed, and a second line only when it applies to that place.

In getView the adapter builds an HTML string for the locatable name. When there is a highlight term, it splits the name into the part before the match, the match in a strong tag, and the part after, and wraps the plain parts in a blue font tag. It passes the result to Html.fromHtml. The name pieces go into the markup raw, so any "<", ">" or "&" in a place name gets parsed as HTML. I'll run each of the three pieces, and the whole name in the no-highlight branch, through TextUtils.htmlEncode. I encode the pieces after splitting, not the name before: the split uses indices into originalName, and encoding first would move them.

The second-line logic is the other problem. The existing comment says so: the locationName view is only touched when the location has a non-empty name. It is made visible when that name differs from the locatable name and set to GONE when it matches. If the location is null, or its name is null or empty, nothing is set, so a recycled row keeps the visibility from its last binding. The fix is an else branch on the outer condition that hides locationName too. I'll reword the comment to say that the line is hidden otherwise, also on a recycled row. Resetting visibility at the top of getView would work as well. But an explicit else keeps each path's outcome plain next to the condition.

A test should bind a row to a place whose location name differs and check that the second line is VISIBLE. Then it should pass that same row view back for a place whose location has no name and check that the line is GONE. A name with markup characters is also worth checking, to confirm it shows as literal text.